The static field on UpdateConfig that holds the current version-check status is named updateCode. That name reads like a version code, but it actually stores check states (60002 checking, 60004 failed or cancelled, 60005 info obtained). Please rename it to state everywhere it is used, so readers stop confusing it with versionCode.

UpdateConfig.updateCode is a public static int that starts at 0. Its doc comment lists three states: 60002 means checking, 60004 means failed or cancelled, to be rechecked on the next refresh, and 60005 means update info was obtained. In this presenter, onUpdate sets it to 60005 and setUpdateCancelCode sets it to 60004. UpdateHelper.checkUpdate stores its checkCode argument in it, and the checkCode javadoc names the field. HomePickPresenter also writes it, and its refresh() tests for 60004 to trigger a recheck. Next to versionCode parameters, "updateCode" is easily misread as a version number.

This is a pure rename to state. The values and the logic stay exactly the same. I am keeping the field rather than adding an enum, so the change stays small and mechanical. Because the field is public, the compiler will flag every stale reference, and other files probably use it too. A grep should still confirm that no comment or string mentions updateCode. No new tests are needed beyond confirming the build compiles and the refresh recheck still fires on 60004.